When a device configuration sets the minimum speed that triggers intensive mode on bearing changes, any fractional part is thrown away: a value of 12.7 ends up stored as 12.0. The configured threshold should be kept exactly as given, because the setting is a float and administrators expect their values to be respected. While touching this area, the surrounding code also needs tidying: needless boxed-number conversions, a local variable that is named like a field, and redundant casts on view lookups in the custom widgets. None of this cleanup should change behaviour.

When the configuration is applied, the bearing-trigger minimum speed is passed through intValue() before it reaches setIntensiveModeBearMinSpeed. The existing comment already says what this does: the value is truncated to an integer and then stored as a float, so 12.7 becomes 12.0. The truncation serves no purpose, since the stored preference can hold the fraction. I want to pass the configured value straight to the setter. Before I do, I need to check that the setter's parameter type accepts the getter's boxed type without a narrowing cast. If the getter returns a Double and the setter takes a float, this will not compile as written. Once the truncation is gone, the comment describing it is wrong and must go too.

The allow-uninstall flag calls intValue() before comparing with 1. Comparing the boxed value directly against the literal 1 auto-unboxes it and makes a numeric comparison, not a reference comparison, so the result does not change. Only exactly 1 maps to true, and 0, 2 or anything else stores false, as the comment states. Both calls stay behind their null checks, so unboxing never meets a null. In the schedule check, the local mCurrentSchedule carries a field-style prefix. I am renaming it to currentSchedule, and the SCHEDULE event logic that compares it with 0 and 1 stays the same. In the Subtitle and TestDescriptionRow widgets, the casts on findViewById are redundant because the target type is inferred, so I am dropping them.

A test should apply a configuration with a fractional bearing minimum speed such as 12.7 and read back 12.7, not 12.0. It should also check that allow-uninstall values 0, 1 and 2 still store false, true and false. Finally, it should confirm that entering and leaving the schedule still sends exactly one SCHEDULE event per change of state.